Trax session usage counts for an outlet are wrong near the edges of a cycle period. A session recorded on the last day of a period is not counted, so the app may allow more sessions in that period than the cycle permits. Sessions should count for every calendar day from the period's start through its end, whatever time of day they were recorded.

Today the usedTimes subquery counts distinct SessionIds from tblTraxSessions whose Timestamp falls BETWEEN c.ValidFrom AND c.ValidTo. The method's comment says Timestamps are julianday numbers and compare directly with those bounds. That assumption does not hold, because Timestamps carry a time of day. If ValidTo is a bare date, or the two sides are stored in different forms, a session recorded at, say, 14:00 on the last valid day falls outside the range and is dropped. The same mismatch can probably skew the lower bound too. I don't want to change how ValidFrom and ValidTo are computed, since other parts of the query depend on them. Instead I'll normalise both sides of the comparison with date(): date(ts.Timestamp) BETWEEN date(c.ValidFrom) AND date(c.ValidTo). That gives an inclusive range by day. date() accepts julianday numbers as well as ISO strings, so it works whichever form each column uses.

I also need to correct the doc comment so it stops claiming the values compare directly. The rest of the query stays as it is: the OlCard_id exclusion, the TraxType match, and the OrgStructureID filter. A test should seed sessions at the start of the first day and late on the last day of a period, plus one on the day after the period ends. It should confirm the first two are counted and the third is not.